Account login and the other cross-module lookups still resolve services through ServiceManager, while the project is moving to its module loader for that lookup. AccountServiceImpl's login should go through the same mechanism as every other caller. Login must keep behaving the same.

AccountServiceImpl forwards most calls to the AccountManagerWrapper singleton. Its login call is the exception: it fetches an IAccountManager registered under "Account" from ServiceManager and calls login(context) on it. The same ServiceManager.getService pattern with "Account" or "LiteGameSDK" appears in CardEventActivityListener, MoreGiftClaimItemCard, WelfareClaimFragment, UnionMenuManager and MenuFuncs. Those are all moving to ModuleLoader3.loadModule, which has the same arguments: a name and an interface class. So this class has to move too, or it keeps depending on the old entry point.

I swap the import and the call, and I leave the "Account" key and the IAccountManager type exactly as they are. The existing comment warns that a different string finds no IAccountManager, so the key matters. I also update the class Javadoc so it names the new lookup. I am not routing login through AccountManagerWrapper instead, because that would quietly change which implementation handles login. It is probably worth checking that loadModule resolves the same registration getService did. A test should pin down that login(context) still reaches the IAccountManager registered under "Account".